On the product info screen, asking for insurance data again while the area list is still loading silently cancels that area-list request, so the area list never arrives. Also, when the area-list response cannot be parsed or the view fails while handling it, the failure is swallowed and the screen gets neither a success nor an error. A new insurance request should cancel only the earlier insurance request, and area-list failures should reach the view's error path.

Right now the insurance loading method calls mCompositeDisposable.clear() before subscribing. That container is shared, and the insurance and area-list subscriptions both add their Disposable to it in onSubscribe, so clearing it kills any pending area-list request along with the old insurance call. What I actually want is "latest insurance request wins" without touching other requests. I'll keep a field holding the current insurance Disposable, set in onSubscribe next to the add. Before a new request I remove that one from the composite, which also disposes it. I prefer this to a second CompositeDisposable for insurance, because one container keeps unsubscribe logic in a single place. On the first call the field is null, so I guard for that. Removing a Disposable that has already finished is harmless.

In the area-list onNext, the try/catch around Gson parsing and mView.getAreaListsuccess drops exceptions with only a comment. I'll route the exception through ExceptionEngine.handleException and call mView.getAreaListerror with its code and msg. That means a throw inside getAreaListsuccess also ends up as an error callback, which I accept. The mView.isAlive() check already covers this path. Tests should pin down two things: calling the insurance load twice while an area-list load is pending still delivers the area result, and a malformed area payload triggers getAreaListerror and never getAreaListsuccess.